The top-up screen has three problems. First, the prepaid emergency-credit section appears even when the user is topping up someone else's number, but it should only show when the entered number is the user's own profile number. Second, a number whose length exactly equals the minimum length never loads denominations. Third, voucher reloads always put "62" in front of the entered number, which breaks numbers the user already typed with the country code.

Right now the emergency-credit block runs whenever the stored usertype is "PREPAID". It ignores which number is in the field, so the user's own emergency-credit data from dashboardData can show up against a different recipient. MobileNumber and ProfileMobile are already available at that point, so I'll add a case-insensitive equality check between them ahead of the usertype check. If the numbers differ, that branch is skipped. I still need to look at what the else path does in that case: it should leave the section hidden rather than stale.

Both the text-change handler and fetchDenominations compare the length with a strict "greater than minLength". A number that is exactly minLength long is treated as too short, the amount section stays hidden, and denominations are never requested. Changing both checks to "greater than or equal" fixes this. They have to change together, because the guard inside fetchDenominations would otherwise undo the fix in the caller. The boundary test is a number whose length equals minLength, which should now trigger the fetch, while one digit less should not.

For the voucher request, target_msisdn is currently built by concatenating "62" with the trimmed input. Someone who types 62… or 0… ends up with a malformed MSISDN. I'll use Utils.getMsisdn62Appended on the trimmed text. I expect it normalises the prefix, but I need to check how it handles a leading 0, a leading 62 and a plain local number. A test should pin down that all three forms produce a single 62 prefix.